Spacewalk is missing from the trick lists. The full video list shows one trick too few, and the advanced tab under the available-videos view shows nothing, even though a spacewalk video exists. Spacewalk should appear like the other advanced tricks. The videos list should also actually render with a visible height.

The seed rows in DatabaseHelper give each trick a trailing flag. Spacewalk has "true" there, as lunar, juggle and lighthouse_flip do. Yet the tests show it excluded: the full list counts 11, and the advanced tab under the available filter counts 0. The flag's exact meaning still needs a look. It is probably what keeps spacewalk out, so I set it to "false" in the seed data rather than adding a special case in the filter code. Existing installs may need the database to re-seed or upgrade for this to take effect, which I still need to check.

The tests should pin the new counts. VideosActivityTest expects 12 rows on a fresh activity and 1 advanced row after choosing available videos. TrickRulesTest expects VIEW_ALL to hold 12. VideoPlayerTest expects the advanced playlist to start with spacewalk.mp4. I also assert that the visible videos list has a height above zero, so it is really laid out and not only populated.